StateUpdater still builds against the old app.server.ServerEntity, the plain kotlin Function1 interface and Compose's MutableState. Other callbacks in the project have already moved to com.elvevex.app.data.ServerEntity and the project's own w3.c_2 / S.Z_2 types. StateUpdater should match them, so the server form and its callers compile and link together again.

Right now StateUpdater implements kotlin's Function1, keeps its target as an androidx MutableState and imports ServerEntity from app.server. Other code has moved on. The server form's ServerListContent now hands its text fields to StateUpdater in place of the old TextChangeAction, and SearchTextWatcher has already switched from Function1 to w3.c_2. Probably the consumers now expect a w3.c_2 and pass state holders typed as S.Z_2, so the old signature no longer fits. I will change the implemented interface to w3.c_2, retype the state field and the constructor parameter to S.Z_2, and point the ServerEntity import at com.elvevex.app.data. The variant field and the constructor body stay as they are.

Adding an adapter that bridges Function1 and w3.c_2 would keep two ways of calling the same callback, so retyping the class itself is cleaner. Some things still need a look. The invoke method has to satisfy whatever w3.c_2 declares. The kotlin.jvm.functions.Function1 and androidx MutableState imports may now be unused. Every place that constructs StateUpdater must pass an S.Z_2. A test should check that each variant writes the value it receives into the holder, and that variants expecting a ServerEntity accept the com.elvevex.app.data type.